The person page's binding maps its settings, feedback and privacy entries under view ids that don't match the ones the layout actually declares. So those entries don't get wired to their binding slots, and their click handling may not work. The binding should point at the real ids so these three entries work again.

PersonFragmentBinding builds VIEW_IDS in a static block. It puts R.id.settings_layout at slot 5, R.id.feedback_layout at slot 6 and R.id.privacy_layout at slot 7. The person layout probably names these views settings_btn, feed_back and privacy_auth instead. With the wrong ids, mapBindings can't find those views, so whatever the binding exposes at those slots probably ends up null or unbound. The fix is to swap in the real ids at the same slot numbers. That way the slot count and anything indexing bindings[5..7] in the constructor stay valid. Renaming the layout views to match the old ids would also work. But other code, such as the fragment's click listeners, probably already uses the layout's names, so changing the binding is the smaller edit.

Sibling bindings have the same kind of drift. PersonInfoBinding needs user_avatar in place of user_name. ItemSearchSmsBinding and ActivityEarlyWarningBinding need real maps now that layouts give them views. I still need to check that no other code references the old layout-suffixed ids. A test should inflate the person layout, then assert the binding fields at slots 5–7 are non-null and are the views with settings_btn, feed_back and privacy_auth.